Several consent-layer types have opaque names such as d_2, g_2 and a_2, and two unrelated types share the name d_2. Code like getUiHolderState(context, d_2.FULL_CMP) cannot be read without looking up the type. Give these types descriptive names across the codebase so call sites read clearly.

In UsercentricsView, createUiHolder asks the service for the full CMP by calling getUiHolderState(context, d_2.FULL_CMP). Nothing in that name says it is a UI variant. Worse, another d_2 exists in models.common, and the service impl has to fully qualify it for activeVariant. Renaming the settings-package enum to UiVariant, the common-package one to UsercentricsVariant, g_2 to CcpaConsentState and a_2 to InitialLayer makes each call self-describing and removes the clash. I prefer a real rename over keeping d_2 behind an import alias, because an alias would still leave the confusing name at its definition.

This must be purely mechanical, with no change in behaviour. KeyValueUiVariantStore persists variant.name and reads it back with valueOf. That means the enum constant names such as FULL_CMP must stay exactly as they are, or stored values would stop resolving. Every consumer has to change together: UsercentricsService2 and its impl, UiVariantStore, UsercentricsCMPData, and probably further callers I still need to check. The key test is a round trip through the variant store, plus a successful compile.